The Hilt base class that injects PartnerWelcomeDialogFragment extends a superclass with the unclear name `n_2` from androidx.fragment.app. The base should extend the standard `DialogFragment`, so the dialog fragment it serves has the normal dialog behaviour and the code is readable and builds against the real library.

Right now `HiltInjectedFragment` imports and extends `androidx.fragment.app.n_2`. It also implements `GeneratedComponentManagerHolder` and passes `contentLayoutId` to `super`. The name `n_2` is unclear and says nothing about what the class is. Because this base exists to inject `PartnerWelcomeDialogFragment`, its parent should be `DialogFragment`. That way subclasses get `show()`, dialog lifecycle handling and the rest of the real API. I am changing the import and the `extends` clause and leaving the injection logic as it is. I am not adding a wrapper or alias, because that would keep the unclear name around.

The constructor still calls `super(contentLayoutId)`, so I need to confirm that the `DialogFragment` version in use has an int layout-id constructor. It probably does. The sibling base `AutoTrialHiltFragment` has the same parent and needs the same change. Other references to `n_2` across the project still need a look. A test should check that the dialog fragment can be shown and that its dependencies are injected on attach.